The entity classes for IP info and streams mark their JSON keys with an annotation imported from `z9.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and clearly matches the Gson serializer used elsewhere.

Right now `IpInfo` annotates each constructor field with `@field:b_2(...)` imported from `z9.b_2`. The keys are "ip", "co", "ci", "st" and "isp". `Stream` follows the same pattern. What `b_2` is supposed to be is unclear. Other code, such as `WizardUtil`, already serializes with `com.google.gson.Gson`, so Gson's `SerializedName` is the natural choice. Using it makes the mapping explicit and ties it to a library we actually depend on.

I'm swapping the import and each annotation one for one. The `@field:` use-site target, the key strings and the `@Keep` annotation all stay as they are. That keeps reflection-based field lookup working after shrinking. `Stream` needs the identical swap, and I should grep for any other `b_2` users. A test should deserialize a sample JSON with "co" and "ci" into `IpInfo` and check that country and city come out right. It should do the same for `Stream` with "urlAndroid" and "_id".